On the credit screen, loading the task details crashes when the server returns an empty result list. This happens because the code always reads the first entry. The screen should still load, and for task type 1 it should keep the hall item's own nick name and head image when there is no executor.

In the TaskDescAction branch of the callback, CreditActivity currently calls `result.get(0)` on the TaskDescMsg before it checks anything. Only task_type 1 uses the first entry, to copy nick_name and head_img onto hallItem. Even so, every reply goes through that indexed read. An empty result therefore throws for every task type, including the ones that never needed the executor.

I want to hold the Vector itself. The first element should be read only inside the branch, and only when `hallItem.task_type` is 1 and `!result.isEmpty()`. With no executor, the card falls back to the hall item's own nick_name and head_img, and I'll update the comment to say that. This requires importing java.util.Vector. I assume `result` itself is non-null when the message parses, but that needs a look in TaskDescMsg. A test should cover two cases: a task_type 1 task whose detail reply has an empty result still draws the card with the hall item's name and image, and a non-empty result still swaps them in.